Parse failures and analytics events that go to the offline event log are sent without the common request parameters (device and app info) that normal HTTP calls carry. That makes them hard to tie to a device or build. Event log entries should carry the same common parameters as API requests.

Today MainApplication.onCreate sets up ToastUtils, binds PhoneInfoProvider into HttpUtils and calls HttpUtils.init(), but it never touches the offline event logger. So whatever EventLogger sends, such as JSON parse failures reported by callbacks like JsonParseFailureCallback, probably goes out without the phone and app fields that PhoneInfoProvider adds to GET requests. My fix is to initialise EventLogger with the application context right after HttpUtils. Then I give it common params through a ParamsInterceptor lambda that delegates to PhoneInfoProvider.getInstance().modifyForGet. I could duplicate the parameter list inside the logger, but reusing the provider keeps one source of truth.

Ordering matters. The logger should be set up in onCreate before anything logs, so early parse failures still get the parameters. I still need to check that modifyForGet behaves sensibly when it is called off the HTTP path. On testing, ApiRequestTest gains a case where CONN_INFO_PATH data fails to parse as Integer. That test must check that onParseError receives the raw reply and that onSuccess is never called.